The backend returns record ids of eighteen digits for room-manager and push-address responses. The remove-room-manager response bean stores its id as an int, which cannot hold such values, so the id is lost or parsing fails. The client needs to keep the full id.

RemoveRoomManagerResponseBean declares `id` as an int, and getId/setId use int as well. The backend samples carry ids like 118602722383917058, which are far beyond the int range. When Gson parses such a number into an int field, it probably throws or breaks the value, so the caller never gets a usable record id. AddRoomManagerResponseBean and PushAddressResponseBean have the same int id, so they should get the same fix. ChatRoomInfoResponseBean already uses long ids, and its comment should be narrowed so it only contrasts the int room and manager ids.

I'm widening just `id` and its accessors to long. A String would also hold the value, but it would change the type callers work with more than needed, and long matches ChatRoomInfoResponseBean. managerId and roomId stay int because the sample values such as 8082 fit in an int. Callers that store getId() in an int will no longer compile and need a look. A test should parse the sample JSON with Gson and check that the eighteen-digit ids come back exactly, and that managerId, roomId and the stream name are also read correctly.